Two chart behaviours have no tests. A column chart whose values come from a tuple group (one value group holding two value columns) should draw bars of the same size whether or not the value axis is reversed; reversing should only flip them. A chart whose plot and series carry nested attr elements should still be read and drawn. Both need regression tests.

A tuple bar probably takes its ends from the two columns of the group, here a and b. If the reversed-axis mapping is applied to only one end, or the ends are swapped and then clamped, the bar could shrink or grow. I want a test that checks the bar's size, not just that something is drawn. I build one document with the existing doc helper, then make a second copy by replacing gridLines='true' with the same text plus reversed='true'. That changes only the axis direction. I render both and compare the count of the first series colour, 0x0000ff, with a tolerance of 5% of the plain count, because anti-aliasing at the flipped edges can move a few pixels. An exact pixel comparison would be too brittle, since the bars move to the other side of the axis.

For the second case, the chart reader has to accept attr elements in two places: directly under plot and inside a series that refers to s1 by idRef. Neither should end parsing or drawing early. A check through assertDrawn at 400 by 300 is enough. It shows the document loads and renders with the standard DATA. Whether the values are actually used still needs a look in the reader, and that belongs in its own test.